The helper in the com.facebook.appevents package that opens links and checks strings has names that are unclear: OooO0o, with methods OooOoOO, OooO0OO and OooO0O0. That makes call sites such as the FAQ link in KeyedTaskRunnable hard to read and review. The class and its methods should carry names that say what they do, and every caller should be updated.

Today KeyedTaskRunnable, in case 22, takes the LatinIME service from the emoji view's holder. It passes that service, the FAQ URL from RemoteConfigUtils.fetchCommonDetails() and true to OooO0o.OooOoOO. The same call opens the privacy, terms and "apps" links elsewhere, so it probably opens the URL in a browser. OooO0OO guards null or empty input like filePath, key and url, so it reads as a "has text" check. OooO0O0 returns a fallback for a string. I'm renaming the class to AppEventsHelper and the methods to openInBrowser, hasText and textOrDefault. I'm not wrapping the old class, because that would leave two names for one thing.

This is a pure rename. Arguments and behaviour must stay as they are, including the trailing true. Every import and every fully qualified reference has to change, in Java and Kotlin alike. So do doc comments that name the old method, such as the one in FailureNotifier. I still need to search the wider project for any remaining use of OooO0o. No new tests are needed. The build compiling, plus the existing behaviour of the links and text checks, is what pins this down.